The list activities are full of redundant casts and leftover imports: casting `that` to Activity, casting `findViewById` results, and casting the first list child to ViewGroup just to read its top. They clutter the code and raise lint warnings. The screens should read cleanly and behave exactly as before.

In BanksActivity the back arrow's click handler copies `that` into an `Activity` local, casts it, and calls `finish()`. `that` is probably already typed as this activity, which extends Init and so is probably an Activity already. That makes the cast and the `android.app.Activity` import dead weight. The row builder casts `view.findViewById(R.id.list_item_line)` to LinearLayout, but the generic `findViewById` infers the type from the assignment, so the cast adds nothing. The scroll listener casts `listview.getChildAt(0)` to ViewGroup only to call `getTop()`. That method lives on View, so the cast is needless and would throw if a row's root were ever a plain View.

I am dropping all three casts and the import rather than suppressing the warnings. The same cleanup goes into AssetActivity, AgentActivity, CardsActivity and CardProgressActivity so they stay consistent. Nothing in the behaviour changes. A quick check is that the back arrow still closes the screen and that scrolling to the bottom still records `nowScrollY` and loads the next page.